When an action's content JSON has no "data" field, the request is silently dropped and nothing happens. A request with a null data field should still be dispatched, carrying null data, because senders leave the field out entirely when the data is null.

Right now, in ActionInterceptors, after globalType and funcType are checked, the code reads actionContentJsonObj.get("data") and returns early if it is absent. A caller that serializes a null data value produces no "data" key at all, so the whole action is lost with no error. The calls named i(), k() and o() on the element are unclear. From how they are used, they probably check for an object, check for a primitive, and read the primitive. I'll replace them with isJsonObject, isJsonPrimitive and asJsonPrimitive. That keeps the meaning the same and is readable.

The fix is to make dataElement nullable and use safe-call checks compared against true. A missing field then falls through to null data, and the ActionRequest is still built. An object still becomes its string form, a primitive becomes asJsonPrimitive.toString(), and anything else still gives null. Other places that handle ActionRequest.data probably already accept null, but that needs a check. Tests should cover three cases: a missing "data" key gives a request with null data, an object data value gives its JSON string, and a blank globalType still returns early.